In the bound-lock list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. On a first-page failure with nothing loaded, the user sees a blank list instead of the empty view. Failures should end the loading state and show the empty view when there is nothing to display.

Right now the request's API-exception listener is an empty lambda. The success path finishes the refresh or load-more and handles the no-more-data case, but an error skips all of that. SmartRefresh's refreshLayout is never told to finish, so its spinner keeps going. If the first page fails before anything has loaded, vEmpty stays hidden and the recycler shows no rows. I'll give the error path the same page-based branching that page == 1 drives on the success side.

When page is 1 and the adapter is null or has itemCount 0, I show vEmpty, hide recycler, then call finishRefresh. When the adapter already holds items, I leave the visibility alone so the old data stays visible after a failed refresh. On later pages I call finishLoadMore rather than finishLoadMoreWithNoMoreData, so the user can retry. I'm not touching page itself; whether the page counter should be rolled back after a failed load-more still needs a look.

A test should check four things. A failed first load shows the empty view. A failed refresh over existing items keeps them. A failed refresh stops the refresh spinner. A failed load-more stops the load-more spinner without locking out further loading.